Users whose account does not support SMS verification can still submit an order: the request goes to the server anyway, and only when the reply arrives are they told they cannot trade. The submit button then stays disabled. Such orders should be refused before anything is sent.

Today the SMS-support check sits inside SubmitOrderResponseHandler. It compares SessionStore's "security" value with "0010000000" only after the order reply has come back. So the order has already been posted and may have been processed. The handler then shows the toast and returns before reading ec. That return skips the setClickable/setEnabled calls at the end, so the button, disabled before posting, stays dead. Keeping the check in the handler and just re-enabling the button would not help, because the request would already be gone.

I am moving the check into SubmitOrderClickListener. It goes after the empty-password test and before the confirm-code validation, so an unsupported account gets the same toast, no request is sent, and the button is never disabled. In the handler I delete the block and change the comment to mention the single remaining early return. A test should pin down three things. With a non-matching security value, a click shows the toast, posts nothing, and leaves the button enabled. With "0010000000", the flow goes on to validation. The reply handling then goes straight to the ec check.